When the online wallpapers feed sends back something other than the theme list, the dynamic list screen does not fail cleanly. This happens with an HTML error page, an empty body, or JSON that has no "results" field. The feed loader still tries to walk the parsed list. Instead, the screen should show the usual "Error getting online wallpapers feed. Please check your network connection and try again." message, visible, with an empty list. Users behind flaky proxies or outages hit these responses.

Right now `LoadFeedData` hands the reader straight to `gson.fromJson(reader, SearchResultList.class)`, then casts `result.results` and iterates over it. There are three ways this goes wrong. An HTML page is not valid JSON, so Gson throws a `JsonParseException` from the background task. An empty body probably makes Gson return null, so `result.results` throws a null pointer. Valid JSON without a "results" key parses fine but leaves `results` null, and the loop fails on it. None of these reaches the existing `setEmptyText()` path, which probably puts up the network error text.

I'll catch `JsonParseException` around the parse only and log it. After that, one check on `result == null || result.results == null` calls `setEmptyText()` and returns null, so all three cases end up in the same place. I'm not wrapping the whole of `doInBackground` in a catch-all, because that would also hide real bugs further down. Returning null is a change callers must cope with, so I still need to check that `onPostExecute` handles a null list without touching it. The test should run each of the three bodies through a real `FeedServer` pointed at a temporary folder holding `parallax/list_json.txt`. It should wait until the empty view has text, then assert that the adapter count is zero, the text matches the error message exactly, and the empty view is visible. The server is stopped and cleared on each pass so the teardown does not stop it twice.